In the auth error bottom sheet, the three action buttons get their labels through Kotlin property assignment. Other view code being tidied in the same pass calls the setter explicitly. I want the button labels set in that same explicit setter style so the auth screens read consistently. The bottom sheet's visible behaviour must not change: the same labels, the same click handlers and the same hide/show rules for the optional buttons.

Today `AuthErrorBottomSheetFragment` binds each emitted `uiModel` as follows. The first button always gets `getString(uiModel.buttonFirst.btnTextRes)` assigned through its `text` property, and its click goes into `onLoginClick`. The second and red buttons get the same treatment only when `buttonSecond` or `buttonRed` is non-null. After that, `isVisible` hides whichever one is null. The property assignment compiles to the same `setText(CharSequence)` call, so switching to an explicit `setText(getString(...))` is purely about style. It lines up with the neighbouring cleanup, such as replacing `findViewById` with `requireViewById` in the web view client.

The code hints at a shortcut: drop `getString` and pass `btnTextRes` straight to `setText(int)`. I'm not taking it, because that overload resolves the string against the button's own context instead of the fragment's. Keeping `getString` guarantees the resolved text stays exactly as it is now. I leave the stale-value handling alone. A null `buttonSecond` or `buttonRed` keeps its old text and callback and is only hidden, and the comments describing that stay accurate. A test should check that each button's label matches its `btnTextRes`. It should also check that a later emission with a null optional button hides that button.